The error-to-state mapper in app.state implements and logs through types with unclear names (g_2, a_2). That makes it hard to see that it is an RxJava error mapper or where failures are logged. It should use the real RxJava and Timber types, report failures at error level, and keep returning the same message state.

Today ErrorMapper implements g_2<Throwable, SearchState>. ErrorMapper overrides apply to turn a Throwable into a SearchState, so g_2 is probably the Rx function interface. apply passes the throwable to a_2.a.d, then wraps getErrorMessage(throwable, App.getContext()) in a SearchState.MessageState. The names hide what the class is, and the .d call probably logs below error level. Related code such as HomeViewModel, App and SurveyPrompter is moving to io.reactivex and timber.log.Timber, so this class should follow the same pattern.

I will implement io.reactivex.functions.Function and call Timber.a.e(throwable), matching the logging call HomeViewModel and SurveyPrompter now use. Keeping Function, rather than turning the class into a plain lambda, lets callers keep passing ErrorMapper() to onErrorReturn. The @Throws annotation and the message building stay as they are. The KDoc still names the old logger and needs updating. A test should check that apply returns a MessageState carrying getErrorMessage's text for any throwable, and that the mapper can be passed to onErrorReturn.